The helper in the tools package that other code asks for the current top activity is called ActivityTracker. The name doesn't fit well and is inconsistent. Every caller that needs the foreground activity should reach it under the name ActivityStack instead, with no change in behaviour. That covers the ACCS push kick-off handling, the update dialog, the brightness helper, camera layout, map permissions, network hints and others. This matters because the old name is being retired. Any caller left on it would stop building, and anyone reading the code would find two names for one job.

In this push callback service, the background kick-off topic is handled only when the sender uid matches the current user. If ActivityTracker's getInstance().getTopActivity() returns non-null, the code sets the receive-kick-off flag on RBApplication and calls UserInfoManager.logout with that activity and false. The server-side kick-off check follows the same pattern inside its callback, but only when the VO reports mtop success, biz success and a true result. When there is no top activity, neither path logs out. The existing comment already says this for the push path.

The need is a rename. The helper class in com.alibaba.android.luffy.tools is now meant to go by ActivityStack, so each reference here moves to ActivityStack.getInstance().getTopActivity(), and the import changes with it. I'm keeping it as a straight rename. The code suggests I could fetch the top activity once into a local instead of calling getTopActivity twice, and that would close the small gap between the null check and the logout call. But that changes behaviour in a refactor meant to be neutral, so I'll leave the double call as it is.

The same swap has to happen wherever the old name appears: AppUpdateHandler, SystemUiHelper, FeedUserPostViewController, CameraLayoutManager, AMapManager, AppStateManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, LiveFeedAdapter, and probably more. I still need to search the whole project for any leftover ActivityTracker reference, including the registration of lifecycle callbacks, which I'd expect in the application class. A test should check two things: with a tracked top activity, a kick-off push for the current uid sets the flag and logs out, and with no top activity, nothing happens.